Every verb entry class sets four fields whose names misstate what they hold. "translation" holds a root code such as "MCA". "transliteration" holds the Hebrew headword. "variant" holds a dictionary entry number. "showParticiples" is really about whether the entry has English labels. Readers and entry authors get misled, so the fields should have names that match their contents.

Today each verb class calls super.initForms() first and then assigns its own values. In this passive Nifal class, FindPassiveConjugation, it sets showParticiples to true, transliteration to "נמצא", variant to 4672 and translation to "MCA". None of these is a transliteration, a variant or a translation. The flag also does not govern participles. The non-table forms set it false alongside an empty label map. InventActiveConjugation's comment ties it to active participle labels, but a Hifil simply has no passive participle. I am renaming the fields to hasTranslations, lemma, entryNumber and rootCode without changing any value. A pure rename is safer here than changing how the data is stored.

The rename has to cover the field declarations, which probably sit in a shared base class, and every subclass and reader. Javadoc that mentions "variant and translation" needs updating too. Tests should check that each entry keeps the same values under the new names. They should also cover cases where two entries share a lemma, as RaisePassiveVerbAlt does, so any lookup keyed on lemma alone still needs a look.